The invitation history screen gets its shared referral view model through Koin's `sharedViewModel` delegate, which is deprecated in the Koin version the project is moving to. The screen should use the supported API and still receive the same activity-scoped instance that other referral screens fill in.

InvitationHistoryFragment gets SharedReferralInfoViewModel through Koin's sharedViewModel delegate. That delegate scopes the instance to the host activity, so referral data set on another screen shows up here. Newer Koin versions deprecate this delegate in favour of activityViewModel, which keeps the same activity scope. Swapping the import and the delegate call keeps the behaviour and clears the deprecation. A parent-fragment or navigation-graph scope would change which instance the screen receives, so I'm not considering one.

The KDoc above the property still says "Koin's sharedViewModel", so I should reword it to match. Other fragments in the referral flow probably use sharedViewModel too. They need the same swap, or screens could end up reading different instances. A check should pin down that data written to SharedReferralInfoViewModel by an earlier referral screen in the same activity is still visible on the invitation history screen.